Loading an image that carries a 90° or 270° rotation goes wrong in two places. Decoding a region of a rotated image computes the target region size against the wrong axes, and a region whose share of the maximum size rounds below one pixel ends up with a zero target. The final scale-and-rotate step also stretches rotated images, because width and height scale factors are applied on the wrong axes. Rotated images should come out at the right size and aspect ratio. The decode log line should not fail when no decode options were used.

When loadRegion is set, the loader scales maxWidth and maxHeight down to the region's share of the whole image. It does this by multiplying maxWidth by regionSize[0] and maxHeight by regionSize[1]. Those region dimensions are on the source bitmap's axes. maxWidth and maxHeight, and checkWidth and checkHeight, are probably in the output orientation, since isRotate is passed alongside them to computeSampleSize. So for a turned image the region width is paired with the output width, and the result is wrong. I will pick regionSize[1] for the width and regionSize[0] for the height when isRotate is true. The cast to int can also truncate a small share to 0, which then feeds computeSampleSize as a target dimension. I will clamp each value with Math.max(1, …) rather than let a zero through.

The transform step has the same confusion. transformBitmap receives scaleW and scaleH, which describe the final output. The scale applies before the rotation, on the source's axes, so for a turned image I swap them when calling transformBitmap. I could instead recompute scaleW and scaleH in source terms, but the log line just above prints them in output terms and scaleFinalW/H stay as they are. Swapping only at the call keeps the log meaningful. I should still check how transformBitmap orders its scale and rotate to confirm that swapping is right.

The region log line reads decodeOptions.inSampleSize directly. That is unsafe if decodeOptions is null on a path that skips sampling, so it should print 1 in that case. Tests should cover three things. First, a 90°-rotated non-square image decoded whole, checking the output aspect ratio. Second, a rotated region, checking the resulting size. Third, a tiny region against a small max size, which must not produce a zero target.